Command processors build a CmdResult with bare integer type codes such as 1, 0, 2 and 5. Nobody can tell from the call site what each code means, and a wrong value slips through unnoticed. Each result type should be named wherever a result is built, with no change in behaviour.

In EvaluateActorRulesProcessor, a CmdResult is built with type 1 in two places. One is the normal path with a null value. The other is the fallback when the result is null or empty, which carries RESULT_VALUE_ERROR. Other processors do the same with 1, and a few use 0, 2 and 5 for the no-result, internal-jump and abort-commands cases. The reader has to know what each number means. I want named constants on CmdResult (TYPE_RESULT, TYPE_NO_RESULT, TYPE_INTERNAL_JUMP, TYPE_ABORT_COMMANDS) and every call site switched over to them.

Keeping the int constructor and naming the values is the smallest change. Moving to an enum would touch every consumer of the type, and that is more than I need. Each constant has to equal the literal it replaces exactly, or the flow will change quietly. I still need to check any code that compares against the raw numbers. A test should confirm that each constant matches its old value and that EvaluateActorRulesProcessor returns the same result type as before.